Several small state bugs in the playlist video player fragment need fixing. In the audio track and subtitle pickers, pressing OK without tapping an item applies whatever index was left from an earlier dialog, not the one shown as selected. The chosen subtitle files are saved to preferences as a plain string and don't reliably come back after restoring, so they are lost. A playlist item that is neither streaming nor a content:// URL can also be treated as content because of a leftover flag. Dialog defaults, saved subtitle selections and item type detection should all behave as the user sees them.

Today the audio track dialog preselects `defaultValue` through `setSingleChoiceItems`. `mAudioTrackSeletedItem` is written only in the item click listener, so OK without a tap reads a stale index from an earlier dialog, or the field's starting value. The subtitle dialog around `subDialog` builds the same way with `mSubtitleSeletedItem`. The simplest fix is to set each field to `defaultValue` just before the dialog is built. The OK handler stays as it is and matches the visible preselection. I also want the listener's comment to describe the new behaviour.

Subtitle persistence is the real bug. The save path writes `mSubtitleSelectedFiles` through an `ObjectOutputStream` and stores `bo.toString()`. The restore path rebuilds bytes with `storedSubtitleFiles.getBytes()`. Java serialization output is arbitrary binary. Turning it into a String with the default charset and back does not round-trip, so `readObject` probably throws and the catch quietly leaves an empty list. There is a second problem: the stream is never flushed before the bytes are read, so buffered block data may be missing. I'll flush the `ObjectOutputStream` and store `Base64.encodeToString(bo.toByteArray(), Base64.NO_WRAP)`. On restore I'll decode with the same flag. Base64 is already on the platform and keeps the value a plain preference string. I could replace serialization with a delimited string or a string set, but that changes the storage format more than needed and brings its own escaping problems.

Old preference values were written in the broken format. `Base64.decode` on such a value will probably throw `IllegalArgumentException`, which is not an `IOException` or `ClassNotFoundException`. I still need to check which exceptions the surrounding try around `ObjectInputStream` catches, and whether the decode call sits inside it. If it doesn't, a leftover value could crash the restore.

In the item-loading branch, `isContentUrl` is set to true only when `itemLocationStr` starts with "content://", and no branch clears it. After a content item, a later local-file item inherits `true`. I'll add an `else` that sets it to false. I'm leaving `isStreamingFile` alone in that branch because I haven't checked how the earlier branches handle it.

Tests should check three things. First, opening each dialog after an earlier choice and pressing OK applies the preselected default. Second, serializing a list of subtitle paths, including non-ASCII ones, into preferences and reading it back gives an equal list. Third, loading a content:// item and then a local path leaves `isContentUrl` false for the second.